The Sounds compat helpers for NeoForge 26.3 cast each registry holder's value to SoundEvent before passing it to forUI. The cast and its import are noise that obscures intent. The code should express the same click and notice sounds without the redundant cast. Behaviour must stay the same.

Right now click and notice call SimpleSoundInstance.forUI with a value cast explicitly to SoundEvent. That value comes from SoundEvents.UI_BUTTON_CLICK.value() and SoundEvents.NOTE_BLOCK_PLING.value(). The cast is only needed if value() yields something not already assignable to what forUI takes, so the cast is probably redundant. It also forces a SoundEvent import that exists only for it. I drop both the cast and the import and leave the value() call as the unwrapping step. The pitch and volume arguments stay as they are, including the fixed 1.5F and 0.5F for notice.

The other loader and version Sounds classes carry the same pattern, so they get the same cleanup. Where their comments describe "the cast", those comments need rewording to describe value() instead. The only real risk is a version where the holder's generic type isn't inferred as SoundEvent, so each module must still compile. A test has little to pin down beyond that: it could check that click and notice return UI sound instances with the expected pitch and volume.